The shared items screen's view model holds a lazy `operationOnFilesUseCase` that is built from an unrelated, unclear lambda. Its type is so loose that nothing ties it to the file-operations use case. Selecting items on the shared tab and choosing delete, move or copy needs to reach the same operation-on-files use case the rest of the app uses.

Right now `SharedItemsScreenViewModel` declares `operationOnFilesUseCase$delegate` as a raw `SynchronizedLazyImpl`. It comes from `LazyKt__LazyJVMKt.lazy` with a `LayoutKt$$ExternalSyntheticLambda1(2)`, a layout lambda whose purpose is unclear. Nothing in the type says what the lazy yields, so I can't trust that it produces an `OperationOnFilesUseCase` at all. The new shared items screen writes selected `PathItem`s into `JPApplication.sInstance!!.appComponent.operationOnFilesUseCase`. The view model has to point at that same instance, or the delete, move and copy flows will see different state.

I'll type the field as `Lazy<OperationOnFilesUseCase>` and have its initializer fetch the use case from the app component through `JPApplication`. I keep it lazy rather than fetching it eagerly in the constructor, so that creating the view model doesn't touch the app component too early. That matters in Robolectric tests, where each test restarts the Application. The doc comment about a single synchronized initialization still holds for `LazyKt.lazy`. Whatever reads this delegate probably still needs a look to confirm it expects the typed form.

A test should open the shared tab, select an item, and check that the use case the view model resolves holds that selection.